Across the party and person components there are casts that add nothing, because the expression already has the target type. Examples are casting getRequesterLanguage() to String and casting the result of addContactMethod to TCRMContactMethodBObj. They clutter the code and draw compiler and IDE warnings. Clean them up without changing behavior.

In TCRMPartyContactMethodComponent, two casts appear to be no-ops. langId takes a (String) cast on partycontact.getControl().getRequesterLanguage(). The result of contactMethodComp.addContactMethod(...) is cast to TCRMContactMethodBObj. The other files have the same pattern: typed Vector elementAt calls, getPartyBasic results and the OpBuilder parameter getters. Dropping a cast only compiles if the declared return type already matches, so the compiler checks each removal. I should still confirm that IContactMethod.addContactMethod is declared to return TCRMContactMethodBObj, because if it returns a supertype this edit will not build.

I am removing casts, not rewriting the surrounding logic, so runtime behavior should stay the same. The one real difference is that a failing checkcast becomes impossible, and that can only happen if the declared types already guarantee the type. The code-type resolution, the skipSuspectsReIdentificationProcessing call and setTCRMContactMethodBObj stay as they are. A clean compile and the existing tests for adding a party contact method are enough to check it. No new test is needed.